The mapper that picks the first task out of a realm query result points at TaskKit and casts to an unclear type, y2_2, rather than to Realm's RealmResults. It should use OneTapKit's task runner and RealmResults, like the other task helpers, so the task pipeline resolves against the real classes.

Today CastToResultMapper.call casts its argument to y2_2 and passes it to TaskKit.TaskRunner.TaskOnSubscribe.firstTask. The task runner lives inside OneTapKit, which imports io.realm.Realm but not yet io.realm.RealmResults. TaskRunner is becoming a static nested class there that takes the kit explicitly, so its steps can be static and callable from these small helper classes. The TaskKit reference and the y2_2 cast therefore probably no longer line up with anything the runner offers. The fix is to cast to RealmResults and call OneTapKit.TaskRunner.TaskOnSubscribe.firstTask. I'm not adding an adapter or an alias for the old name.

The same retargeting is needed in the sibling helpers: CastToValueMapper, CloseAction, ResultConsumer, InvoiceLookupRunnable, ExecuteCallback and BindingRunnable. I still need to check that firstTask accepts RealmResults. A test should pass a RealmResults and get firstTask's result back. It should also pin down that any other input throws ClassCastException, as the doc for CastToValueMapper already states for its own cast.